The callback interface that the file explorer uses to report a choice has misleading names. Its doc comment and its methods `onText` and `onReset` describe subtitle text and clearing the shown subtitle. In fact it only tells a caller that a file path was picked or that the dialog was cancelled. Implementers then write handlers that call a file path "text", and the subtitle controller has a similar set of names that describe the wrong thing. The names should say what the callbacks do, so that readers and implementers of these listeners are not misled.

Today `SubtitleListener` declares `onText(String)` and `onReset()`. `FileItemClickListener` calls `onText(browser.path)` when a file is tapped, and `FileCancelListener` calls `onReset()` when the dialog is cancelled. This playback listener takes the string, passes it to `openSource`, checks whether its lowercased form ends with ".idx" to decide on VobSub, and then builds a new `SubtitleController`. The argument is plainly a path, but it is called `text`, and the interface comment talks about subtitle text. The names fit a subtitle-display idea that these listeners don't follow.

I'm renaming the interface methods to `onFileSelected(String path)` and `onCancelled()`, and I'm renaming the parameter to `path` in this class and `SubtitleFontListener`; `FileListCallback` already calls it `path`. I'm doing a straight rename rather than adding a separate file-picker interface next to the old one. Every implementer already uses it only as a file-picker callback, and two parallel interfaces would just split the meaning. In `SubtitleController`, `setSubtitleListener` actually takes a `PlayerEventListener`, so it becomes `setEventListener`. The misnamed fields become `textColor`, `syncStep`, `timeOffset`, `firstCue`/`secondCue` and `vobSeekSeconds`, with matching setters. Callers in `PlayerActivity` and here need the new setter name, and any other users of the old controller names still need a look.

Behaviour must not change. The VobSub check still ignores case, the old controller's timers are still stopped before it is replaced, and the empty path is still stored on cancel. A test should confirm that choosing an ".IDX" file still takes the VobSub path, and that cancelling still clears the stored subtitle path and resumes playback. The main guarantee, though, is that everything compiles once no caller is left on the old names.